The bar chart setup on the inside clock-statistics analysis screen styles its axis labels and its first bar series through methods with unclear names, h and V0. This is hard to read and may not match the chart library's public API. The chart should use the library's own named calls for text colour and series colour, and keep the same grey labels and orange bars.

Right now the chart setup gets the x axis and left axis and calls h with base_color_999999 to colour their labels. In the else branch, which builds the data the first time, it calls V0 on set1 with base_color_fd9a3a. From what follows each call, h is probably the axis text-colour setter and V0 is probably the data-set colour setter. Nobody reading the code can tell that from the names. I'll use setTextColor on both axes and setColor on set1, so the intent is clear and the calls go through the library's normal API. I won't add wrapper helpers. Plain setters are what the rest of this setup already uses, for example setTextSize and setDrawGridLines.

The sibling activity, the personnel statistics fragment and the oil-wear fragments use the same pattern, so I'll change them the same way to keep things consistent. set2 still calls V0 with base_blue, and that call still needs a look. The series colours only apply in the else branch. The reuse branch replaces entries in sets that already exist. A check should confirm that the axis labels still show base_color_999999 and the first series still shows base_color_fd9a3a.